ParentPasswordFragment no longer builds against its base fragment class, which now expects the view binding and view model to be supplied through overridden functions rather than properties. It should compile again and behave exactly as before, like the sibling screens.

Right now ParentPasswordFragment overrides viewBinding and viewModel as read-only properties with custom getters. The getter for viewBinding inflates a fresh FragmentMigrationPasswordBinding from layoutInflater, and the getter for viewModel calls mViewModelProvider.create for RequestOtpViewModel on every read. The base class contract has probably moved to abstract getViewBinding() and getViewModel() functions. A Kotlin val cannot override a function, so this class probably no longer compiles. SignupFragment, GroupDetailActivity and SearchActivity are being converted the same way, so I keep one style across all of them.

I turn each getter into an expression-bodied override function and keep the bodies identical. This is a compile fix only. I leave the repeated-creation behaviour and the class's reliance on requireView() as they are, and reword the KDoc from "each read" to "each call" to match. Other callers that read these members as properties probably need a look. A test should confirm that the class builds and that the password screen still finds its views through requireView().